The plug-in helper's log override relies on SLF4J's newer fluent logging calls, so it breaks or cannot be used wherever only an older SLF4J API is on the classpath. Logging through the helper should work with the plain logger methods and still keep the same behaviour: status severity maps to the right level, messages and exceptions are kept, and plain objects are logged as info.

Today `log` works out a `Level`, a message and a cause, and then calls `atLevel(level).setCause(cause).log(message)` on the logger named after `getSymbolicName()`. For an `IStatus` it maps ERROR to error, WARNING to warn and everything else to info, using the status message and exception. A `Throwable` is logged as error, with its string form as the message. Anything else is logged as info. The fluent builder and the `org.slf4j.event.Level` import are probably only in the 2.x API, so under a 1.x binding this path fails at run time. I plan to use only the long-standing `error` and `info` methods.

There already appears to be a status-logging helper, `JobUtils.logStatus(Logger, IStatus)`, so I will hand statuses to it rather than keep a second copy of the severity mapping here. I still need to check that it maps ERROR, WARNING and the other severities the same way and passes the status exception through. The Throwable and plain-object branches keep their current message and level. A test should log an error status, a warning status and an info status, plus a bare exception and a plain string, to a capturing logger. It should then check the level, the message and the attached throwable for each.